MailDelegate depends on an unclear null-check helper (jd.l_2) and on an R class under com.nordenor, which probably does not match the app's resource package. It should use the standard Kotlin runtime checks and the app's real resource class so the module compiles and behaves predictably.

Today MailDelegate guards createViewHolder's parent and bindViewHolder's holder with l_2.e(...). Its name says nothing about what it does, though it is plainly a parameter-null guard. The layout resource comes from com.nordenor.R. The same helper appears across the market, lot and artifact code, alongside other unclear types standing in for Kotlin's Function1, Lambda and Unit. I replace each guard with Intrinsics.checkNotNullParameter, keeping the same parameter name strings so failure messages still name parent or holder. I point the R import at com.nordenor.as.heroeswm.R. I could add a local wrapper around the old helper instead, but that keeps a second vocabulary for something the Kotlin runtime already provides.

The binding logic stays as it is. Per the existing comment, a foreign holder or item still throws IllegalArgumentException, and the listener stays unused. A test should pin that a null parent or holder fails with the parameter name and that a mismatched holder or item throws IllegalArgumentException. I still need to check that getLayoutRes resolves in the new R package.